Each click on an attachment download registers the download-complete and notification-click receivers on the activity's context again. Repeated clicks pile up duplicate registrations, so completion and notification events are handled several times. Each receiver should be registered only once at any given moment.

In AttachmentDownloadListener's click handling, every click that gets this far fetches the DownloadManager. It then calls registerReceiver on adapter.activity.context for downloadCompleteReceiver, filtered on ACTION_DOWNLOAD_COMPLETE, and for greetingReceiver, filtered on ACTION_NOTIFICATION_CLICKED. Nothing removes an earlier registration. Android keeps each registration separately, so after several clicks a single broadcast probably reaches the same receiver object several times. The existing comment about registering "on every click" describes exactly this.

The simplest fix is to unregister both receivers right before registering them. The first click has nothing to unregister, and the receivers may also have been unregistered elsewhere. In both cases unregisterReceiver throws IllegalArgumentException, so I catch and ignore that per call. A tracking flag would also work, but it could drift out of sync with registrations made or removed elsewhere in the activity. I'll update the comment so it reflects the new behaviour. A test should click twice, send one ACTION_DOWNLOAD_COMPLETE broadcast, and check that the receiver runs exactly once.